The Jspc tool's exit status doesn't reflect what went wrong. An unsupported source encoding prints an error but leaves the status at success. A page that can't be read still goes on to translation. Javac failures are detected by looking for the word "error" in captured output. Scripts and build tools need the returned status to report file and compile failures reliably.

When the sources encoding is bad, Jspc prints the bad_encoding message and returns, but it never sets errorStatus. So a caller gets a clean status back. In the per-page loop, the UnsupportedEncodingException, FileNotFoundException and IOException handlers set FILE_ERROR but then fall through. The code then sets parms.sourceFileName and carries on with a page it could not open. I'll set FILE_ERROR on the encoding path and return right after each of the three catch blocks. That stops processing as soon as the failure is reported.

For javac, the code calls compiler.compile(javac), then searches nerr.toString() for the word "error". That check is fragile: a class or path containing "error" gives a false failure, and a localized javac message gives a false success. I'll use compile's boolean result instead, which probably reports success directly; I still need to check what it returns. With no .java file, javac is still not run and the status stays as it was. The tests should cover several things: a missing page and a bad encoding each return a nonzero status, a page with a Java compile error returns nonzero, and a clean page returns 0.